On the register screen, when the server returns an error for the verification-code request, the user gets no useful feedback about why it failed. The server's error reason should show in a toast, for example "Internal Server Error", so people know the code request failed and can retry.

The register flow in RegisterActivity sends a "sendCode" action when the get-captcha button is pressed. The existing test covers only the happy path: type a phone number, get a code, register, and the account is set and the screen finishes. A failed code request probably goes through an error callback that ignores the HTTP status text or shows a generic message. I still need to check that callback and, if other screens use the same request helper, whether it should pass the server's reason phrase through so the toast can use it. Showing the reason itself beats a hard-coded string because the user sees what the server actually said.

To pin this down, I'll add a test that opens the activity with the "register" action and makes the fake cloud fail "sendCode" with 500. It types a valid number, clicks btn_get_captcha, and waits, since the request is asynchronous, until ShadowToast's latest text equals "Internal Server Error".